The table builder's method for choosing row selection behaviour is called setChoiceMode2. The trailing "2" tells callers nothing and hints at some other variant that doesn't exist. Rename it to the plain setChoiceMode, so every table screen configures its choice mode through one clear method name.

MTable.TableBuilder exposes setChoiceMode2(int), which only stores the value in its choiceMode field and returns the builder for chaining. The suffix is unclear. As far as I can tell there is no competing setChoiceMode on the builder that it needs to be told apart from, though I should confirm that before renaming. A plain rename keeps the behaviour identical. I could add setChoiceMode and leave setChoiceMode2 as a deprecated alias, but every caller is in this project, so updating them all is simpler and leaves one name.

Many screens call the builder. Here the order list passes 0, and others pass 2, CHOICE_MODE_MULTIPLE or AbsListView.CHOICE_MODE_MULTIPLE. Every one of those call sites has to switch names, and I still need to grep for any others. The compiler catches any I miss. A test would confirm that a builder given a mode still carries it into the table, and that these screens keep their single or multiple selection.